The customer detail screen crashes when a loaded record is missing certain fields. A record with no owner (userKey), no phone number, or no creator ID throws a NullPointerException while the view is filled in. The screen should instead show such records normally, with the same icons, phone masking and transfer-button rules as for complete records. A refresh event that arrives just before the user leaves the screen should also no longer reach a finished activity. Both issues cause crashes or wasted work on a screen that is opened often.

In the load callback, several fields of the returned data are dereferenced directly. The phone icon check calls data.getUserKey().equals(loginId). The masking branches call data.getPhone().length() before deciding whether to mask. The transfer-button logic calls data.getCreateUserId().equals(data.getUserKey()). The field comment says userKey is set to "" when the record has none, but the check goes through data.getUserKey(), and that can probably still be null. Any of these nulls brings the screen down.

My fix reverses the userKey comparison to loginId.equals(data.getUserKey()). That assumes loginId itself is non-null, and I should confirm where it comes from before relying on it. If there is doubt, TextUtils.equals would cover both sides. For the phone, I add a null guard in front of the length check in both masking branches. A null phone then falls through to the unmasked branch, which already uses TextUtils.isEmpty and writes "" instead. For the transfer button, the first condition only returns early when both IDs are empty. If just one of them is null, the else-if still dereferences it, so TextUtils.equals is the right fix there. It treats two nulls as equal, but the earlier branch already handles that case.

The second problem is in onDataSynEvent. Each event creates a new Handler and posts a delayed Runnable that reloads data after 100 ms. onDestroy unregisters from EventBus, but it can't cancel a Runnable that is already posted. A reload can therefore run after the activity is finished and touch views that are gone. I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) on it in onDestroy. That is simpler than tracking each Runnable separately. The Handler is created on the main thread as the activity is built, so it stays bound to the main looper, as before. The check for event.getMsg() stays inside the Runnable, so behaviour for other messages doesn't change.

There are edge cases to keep in mind. A phone exactly 11 characters long is still masked. A shorter one is still shown in full. A null userKey now follows the same path as an empty one because of the existing TextUtils.isEmpty check. Other getters in the callback that I'm not changing still need a look to see whether they can return null.

Tests should feed records with null userKey, null phone, and null createUserId, separately and together. For each, they should assert there is no crash, the expected icon, the masked or unmasked phone text, and the transfer button's visibility. A second test should post a "saveRecordApple" event, destroy the activity within 100 ms, and verify that loadData is not called afterwards.